When loading the next page of sellers fails, for example because the connection drops, the next attempt skips that page and asks for the one after it. Sellers on the failed page never appear. Retrying a failed "load more" should ask for the same page again.

Right now load bumps pageNo before the request goes out: refresh sets it to 1, otherwise it becomes pageNo + 1. It then hands that value both to getBusinessSellerListByFilter and to PageLoadCallback. If the request fails, pageNo has still moved forward, so the next load-more asks for the page after the one that failed. I want to compute the target page into a local final and write it into pageNo only when a response actually arrives. To do that I override onResponse in an anonymous PageLoadCallback subclass and then call super. That keeps PageLoadCallback's own handling intact and leaves its constructor alone.

A refresh that fails now leaves pageNo where it was, not at 1. That seems right, since nothing was replaced. The same pattern is needed in the other paged loaders, such as the diary and product ones. A test should make page 2 fail, then retry, and check that page 2 is requested again, not page 3.